The main-screen recomposition lambda no longer matches the composables it calls. The paywall composable it invokes for the main state has a different name and composer type now. The settings screen's render entry point no longer takes the purchase-request type. The chat filter result type has moved packages. The lambda needs to line up with the current signatures again so the main and settings screens build and recompose correctly.

MainScreenLambda switches on an index to restart the right composable. In case 0 it calls PaywallComposablesKt.MainContent with the content cast to MainState. In case 1 it calls SettingsScreen.render with the content cast to PurchaseRequest. Each call passes updateChangedFlags(flags | 1) so the callee is forced to re-run. Those targets have since changed. The paywall entry is now MainScreen and expects a runtime.Composer. SettingsScreen.render takes fb.f0_2, a type whose name is unclear. ChatFilterResult now lives under model.

I'm keeping the dispatch shape and the forced flag bit exactly as they are and only retargeting names, casts and imports. The PurchaseRequest import goes away entirely, matching what ThemedScreenLambda does for its own effect call. Adding an adapter layer would only hide the mismatch. The explicit casts carry a risk: if the composer or the content object at runtime isn't of the new type, the call throws ClassCastException. I still need to check the callers that build case 1 content. A test should confirm that cases 0 and 1 reach the right composable with bit 0 set and that neither cast fails. Case 2 stays as it is.